When someone logs in with a username the server doesn't know, the server's "no such user" answer (-1) should be treated as exactly that. The app should show the usual login-fail dialog, naming the user and offering the same other ways in. It should not treat the answer as a network error, which misleads the person about what went wrong.

The login tests already check that a failed login for student1 brings up a LoginFailDialog whose dialog_login_fail_msg mentions the username. The server has a distinct "no such user" result, -1, and I suspect the login path today falls through to a generic network-error branch for it instead of showing that dialog. I'll confirm this in LoginActivity's result handling. The fix should route -1 into the same failure dialog, so the user sees the same alternatives as other credential failures. Building a separate message path would drift from that dialog.

The test types "nobody9" with a plausible password and waits for the latest dialog to be a LoginFailDialog. It then checks that the message contains "nobody9". That pins down both that the dialog is shown and that it names the unknown user. The fake backend has to answer -1 for names it lacks. The SMS login test shows a related case: there the server's "no such user" answer surfaces as a register prompt toast.